When MagazineCategorySectionDto is serialized, the choice to write or skip a null category or articles entry does not use the per-property encode-defaults check. The same problem exists in the other DTO serializers. Null fields should be written or omitted according to the format's per-element default-encoding rule, so output stays consistent and predictable.

Right now the write method of the Serializer calls output.h(desc) before each nullable property. It passes only the descriptor, so the answer is the same for category (index 0) and articles (index 1). It is unclear what h does. It takes no element index, so it cannot be the per-element decision that CompositeEncoder offers through shouldEncodeElementDefault(descriptor, index). I want each guard to call shouldEncodeElementDefault with the same index that the following encodeNullableSerializableElement call uses. That way the format decides per element, and a non-null value is still always written. I am not adding a new helper for this. The standard encoder API already answers the question.

The same pattern appears in ApiMessage, RewardsWalletDto, ArticleCategoryDto, MagazineCategoryData, SeasonDto, ArticleAuthorDto and probably other serializers, so all of them need the same fix. Their comments that mention h(desc) should be updated as well. A test should encode an instance with null category and articles. With a Json configured to encode defaults, both keys should appear as null. Without it, both keys should be omitted, and decoding the output should give nulls back.